The test signInQueuesTheFileVaultDownload is flaky. It reads the stored medical summary file as soon as any file appears in the vault folder. The download may still be running at that point and may clear the folder for the next summary. The test should read the vault only once the download is done, so it checks a stable file.

Right now the test waits, through runUntil with a limit of 200, only for vault.list() to be non-null and non-empty. It then asserts on the server log and opens vault.listFiles()[0] to check it is encrypted. Each summary's write clears the medical_summaries folder first. So a file can exist at one moment and be gone or replaced at the next, and the test can pick up a file mid-download or hit an empty folder.

I'll keep the same runUntil wait, but the condition also asks WorkManager for the unique work named "FileDownloaderWorker". It needs at least one run, every run in a finished state, and the folder non-empty. The empty check matters: allMatch on an empty list is true and would pass before the work is even queued. A failed get() counts as not ready yet. Nothing else needs to change.